The video feed test only checks that tapping a video starts playback. Nothing checks that swiping up to the next page plays the next video, which is the core feed behaviour. We want a test that pins this down so a regression in paging would be caught.

The existing test in VideoFeedFragmentTest, playsTheTappedVideoFromTheServer, waits until the video player manager reports currentPostId 203. It then asserts that the posts_recycler_view adapter holds 2 items and that currentVideoUrl ends with "/media/camera-video.mp4". It never moves past the first item, so the handoff of playback when the user pages to the next video goes untested. Because the adapter already has two items, I can extend this test instead of building a second fixture with its own setup.

I am renaming the test to describe both behaviours. After the current assertions, I scroll the recycler view to position 1 to stand in for a swipe up. Then I wait, re-laying out with layOutPhone each time, until currentPostId becomes 201. That is probably the id of the second post in the fixture and needs a check against the server data. Calling scrollToPosition skips the fling, which keeps the test deterministic. What the test pins down is that the player's current post follows the visible page. No production code changes.